Logging across the app goes through an in-house `logging.Logger` reached in several inconsistent ways. The app should log through Timber everywhere instead, with severity levels and messages unchanged. That gives one standard, familiar logging API and lets the old wrapper be retired.

In this file, `SuspendBlock` logs at info level through `Logger.tree.info` in two places. One is after the startup check that confirms the recorder is still recording, just before `bufferReader.resumeRecording()`. The other is when `workflow` is non-empty, with a message built by `StringUtils.format` from `workflow[0]`. Other callers reach the same wrapper through `Logger.INSTANCE`, `Logger.DEFAULT_KEY`, plain `Logger.info`, and `warnWithCause`. That spread of forms is why a uniform move to Timber makes more sense than tidying the wrapper.

Here I swap the import for `timber.log.Timber` and map info to `Timber.i`. The message text and the surrounding conditions stay exactly as they are. Elsewhere, warn maps to `Timber.w` and error to `Timber.e`, with throwable-first overloads for `exception` and `warnWithCause`, and debug maps to `Timber.d`. Two things still need a look: whether any remaining `logging.Logger` references exist, and whether a Timber tree is planted at startup. Without a planted tree these logs would probably go silent.